Many Robolectric test classes each repeat the same setup. They start a local server for the class, point the galdalia.server property at it, and stop it afterwards. The copies can drift apart and make new server-backed tests tedious to write. The setup should live in one shared place.

Today ProfileStoreTest keeps its own static LocalServer. A @BeforeClass method starts it on port 0 and sets the galdalia.server system property to its base URL, and an @AfterClass method stops it. The same block appears word for word in AdsJobsTest, SettingsActivityTest, SettingsShareTest, SettingsJobsTest, ReminderSlidesTest, MiniWebBrowserTest and NotificationRowTest. Probably other classes have it too, and those still need a look. I'll move it into an abstract base class in the server package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods, so the lifecycle stays the same.

A JUnit rule would also work. It would need a static @ClassRule field in every class, though, and these classes have no other superclass, so extending is simpler. The field becomes protected so subclasses can still reach the server. Each class then loses its own field, its two methods, and the BeforeClass and AfterClass imports. It keeps @Before where it uses it. The existing tests passing without any other edits will show that the move is correct.